In CompoundReport, generate(path, exportFolder, fileName) builds the report with its own inline copy of the steps that generate(path) already performs. The two copies can drift apart, so an exported report could differ from a plain generated one. Exporting should produce exactly what generate(path) produces.

Right now the exporting overload fetches the main report from getRealReport() and remembers its footer and title. It sets the compound footer and title, calls generateInit, and puts the original values back so sub reports use them. It then runs generate(path, mainReport), closing the report through closeAfterFailure if that throws. Last, it sets the compound footer again, calls generateExit, and restores the footer. My comment for the replacement says generate(path) does this same generation, so I will call it and keep only the export logic that follows, the suffix handling and the rest. Whatever generate(path) does then decides what gets exported.

I still need to confirm that generate(path) really does everything the inline copy did: the footer and title swaps, the restore around the sub report pass, the closeAfterFailure path, and the final footer restore. If any step is missing there, it should be added in generate(path) rather than kept here. A test should export a compound report and compare its title, footer and sub report footers with those from generate(path). It should also check that a failure during generation still closes the report.